Several battle-round bugs need fixing. Skill targets go to the server under the wrong unit reference: the level is sent, not the unit's reference in records 52 and 67. The first skill in a unit's grid never adds its speed bonus. An escaped player does not end the battle with result 3, because the check looks at invulnerability. A partial status update that arrives mid-round is applied at once, ahead of the round's results on screen. After the battle ends, the battle screen keeps running its state machine. Rounds should resolve and display in the order the server intends.

Today the turn-submission code encodes an ally target of race 0 as its level. An enemy target in autoBattle is sent as the negated level. Outside autoBattle the enemy slot goes as -(originX + 1). Level is not what the server matches against: the unit's reference in records 52 and 67 is exp + 1. So I send exp + 1 for allies and -(exp + 1) for enemies in autoBattle. The +1 matters. 0 already means "no target", and a unit whose exp is 0 must stay distinct from it and keep a negative sign on the enemy side.

In the speed calculation, the skill branch is guarded by action > 100. Elsewhere, actionIndex >= 100 marks a skill, and skillGrid is indexed by action - 100. That means action 100 is grid row 0, and its column-3 bonus is skipped today. The condition becomes >= 100. A test should check that a combatant choosing row 0 gets sc[3] added, and that action 99 still takes the plain path.

computeBattleResult returns 3 when isInvulnerable holds. The meaning I want is that the player has left the fight, so it should ask isEscaped. I also fix the doc comment. The ordering stays as it is, so defeated enemies still outrank death and escape.

The snapshot timing is the larger change. Game.handlePacket used to park a partial packet in statusPanel. Now it keeps it in a separate battleStatus, which starts cleared for each new battle. In SkillMenu, before the state switch, I apply it with the partial flag and clear it, but only when the state is neither STATE_ANIMATE nor STATE_CONFIRM. That way the server's numbers cannot overwrite HP mid-animation or mid-confirmation. They show up once the round's results have been shown.

This creates a problem once the battle ends. The screen stays alive in Game.alert until finishBattle. If it sat in an ordinary state, the deferred snapshot could still be applied against a finished battle, and update would keep working on it. So after scheduling the stage-51 task I setState(STATE_ANIMATE), which the update leaves alone. Entering STATE_ACTION_LIST also clears Game.redrawRequested. Probably a pending redraw request should not survive into the freshly built action list, but I still want to look at what sets that flag.

Other parts move with this. There is a finishBattle reorder, a 60-second request timeout, and a swap of the battleRound/actorSlot fields. I need to check those against how SkillMenu reads them. Tests should pin down four things: the target encodings, the speed boundary at 100, result 3 on escape, and a parked snapshot applied only after leaving animate or confirm.